The playlist argument handler stores its view-model state under an opaque type, p13, instead of Compose's real state interface. It should hold and accept a MutableState, matching the rest of the playlist and player code, so the screen's state wiring is readable and type-checked.

PlaylistArgsHandler implements Function4. It reads playlist screen arguments from a bundle, decodes the URL-encoded strings, and passes them on. It keeps a repository, a MusicPlayerManager, a Context and a navigator. Its viewModel field and the matching constructor parameter are typed as p13, and it is unclear what that type is. Nearby classes such as LiquidGlassContent, PlaylistLoader and PermissionGate are being moved to androidx.compose.runtime.MutableState and State at the same time. This class should follow the same convention so that whoever builds it passes a MutableState directly.

The fix is narrow: import MutableState and retype both the field and the constructor parameter. I am not adding any adapter or wrapper. The other fields, including zl0, stay as they are. Callers that construct PlaylistArgsHandler probably need a look to confirm they already pass a MutableState. Any reads of viewModel inside invoke should keep working through MutableState's own accessors, but that is worth checking too. The test is mainly that the code compiles, plus a check that the arguments still arrive decoded in the state.